The trader's list screens (F8 2, F4 and F8 1) show their watch-list rows when first opened. After the user switches to another screen, such as F5, and comes back, each list should again show its stocks with their prices. Today no test checks this, so losing the rows on reopening could go unnoticed.

The m01WatchListOnTheServer test opens F8 2 and types two stocks, which are saved to the server with "1" and Y: mws. It then stops at the "m01-saved" screenshot. Nothing checks that a list screen, opened again after leaving it, asks for its rows again. A list that only fills itself on its first opening would still pass. The three list screens, ABestPriceSaveLoadScreen, ABestPriceScreen and ABestPriceNasdaqScreen, probably share that loading behaviour. So I want each of them covered, not only F4.

I will add a loop that cycles through the three list screens twice. Each time it opens BMarketByPriceScreen (F5) first, then the list screen, and waits for the PTT row "150,000|33.25|33.50|98,000". Going through the cycle twice catches a screen that fills on its second opening but not its third. The companion quote test should do the same for F4 and check the full set of rows. Whether the screens themselves need a fix still needs a look.